The analytics client wants to send events through ApiClient2 without decoding the reply, passing no serializer. Session wants to ask the client directly for an available update. ApiClient2 offers neither call form, so both callers break. Both should work with today's request and update-check logic.

ApiClient2 has a generic request that runs the HTTP call and turns network failures into an ApiException. The typed path decodes the body with the serializer it is given. When the analytics client passes a bare null serializer, Kotlin probably cannot infer the type parameter. The update check also exists only as a function that takes the client as an argument, while Session calls it as a member. I would rather not change the generic signature or edit every caller. Instead I add a thin internal overload whose serializer parameter is typed Nothing? and which forwards to request<Unit>. A literal null then resolves to it, with no inference needed. I also add a no-argument checkUpdate member that forwards with this.

Edge cases: I need to confirm that request<Unit> really skips decoding when the serializer is null. Inside the class, checkUpdate(this) has one argument, so it should resolve to the existing function and not recurse into the new member, but that needs a look. Tests should pin down that a null-serializer call returns without parsing the body, even if the body is not JSON. They should also check that network failures still become ApiException, and that the member checkUpdate gives the same UpdateInfo? as the existing function. The analytics session tracking, with its 30-minute gap, lands alongside and needs its own tests.